In the chapter image editor, the form cannot be scrolled, so lower fields are hard to reach. Hover text lines, the image path and the click URL are also cut off at 32 characters. Users need to scroll the form and enter longer values without losing text.

Today the image editor lays out its rows from a fixed fieldY of 60, so nothing moves when the user scrolls. The EditBoxes for the image path, the hover lines and the click URL get no explicit maximum length, so they probably keep the widget's default. That is why a hover line past 32 characters is saved cut short. My plan is to start fieldY at 60 minus a scrollOffset, have the scroll handler update that offset, and rebuild the layout. Moving each widget by hand would duplicate the row arithmetic. The comment warns that m_88315_ recomputes the label rows with its own fieldY steps, so the labels need the same offset or they drift away from their fields. The offset should probably not go below zero. I will also give every free-text box a 256-character limit, including the fallback empty hover field and each of the up-to-five existing ones.

The test should scroll one notch, so the hover field moves 20 up from y 240. It then clicks the shifted row, types a line longer than 32 characters, saves the image and the chapter, and checks that the saved hover text is exactly that one line, whole.